The card number watcher reports events through generic callback names: onTextChange, onCardType and onFull. When reading the listener code, it is hard to tell what each one means. The callbacks should have names that say what happened: the card number changed, the card or financial service type changed, or the card number was completed.

Right now CardNumberWatcher calls textChangeListener.onTextChange() in onTextChanged. In afterTextChanged it reformats the input into groups of four digits, then calls cardListener.onCardType with the type detected from the digits after spaces are stripped. When the text reaches 19 characters it calls fullListener.onFull(). The listener interfaces are moving into the zaltevex.sdk.resources.listeners package. Their methods are being renamed to onCardNumberChanged, onFinancialServiceTypeChanged and onCardNumberCompleted, so this watcher has to call the new names. If it doesn't, it won't compile.

I'm keeping the behaviour exactly the same: the same null checks, the same 19-character threshold, the same detectCardType input. Only the method names change. Every implementer, PaymentFragment included, has to rename its overrides. I'll search the project for any other callers of the old names. A test should check that each listener fires at the same points as before, and that the completed callback fires only at length 19.